The loading-popup helper is hard to read and maintain. It refers to the dialog and progress-HUD types by short, unclear names, and it reaches into single-letter fields and methods: `hud.a`, `hud.g`, `hud.b`, `a(1)`, `a.x`, `a.v`. Nobody can tell what `showprogress` or `hideprogress` actually set without guessing. I want the class to use the real AlertDialog and KProgressHUD names and their meaningful member names. Behaviour must stay exactly the same: a non-cancelable "Please wait" HUD, 0.5 dim, dismissed safely on hide. That way the code reads clearly and lines up with the rest of the project.

Today `loadpopup` keeps a public `alertDialog` typed as `b_2` and a private `hud` typed as `e_2`. Here is what the two methods do with them:

- `showprogress` builds a new `e_2` from the activity and calls `a(1)`. It writes "Please wait" into `a.x`, and if `a.v` is non-null it also sets that view's text and makes it visible. It sets `b` to 0.5f, makes `a` non-cancelable with a null cancel listener, and, if `a` is not showing, clears `g` and shows it.
- `hideprogress` checks that `a` exists and is showing, sets `g` to true, and dismisses `a` if `e` is non-null.

The meaning of these members is clear from how they are used. `a` is the progress dialog, `g` is a finished flag, `b` is the dim amount, `e` is the context, `a(1)` picks the style, `x` is the label string and `v` is the label view. Nothing about the logic is wrong; the problem is that no reader can follow it.

I'll rename in place rather than rework the HUD usage into something else, such as a builder chain. Rewriting the flow could change subtle behaviour, for example when the label view is filled in or the order of the cancel setup. A one-to-one mapping keeps every condition and assignment exactly where it is:

- `b_2` becomes `AlertDialog` and `e_2` becomes `KProgressHUD`.
- `a` becomes `mProgressDialog`, `g` becomes `mFinished`, `e` becomes `mContext` and `b` becomes `mDimAmount`.
- `a(1)` becomes `setStyle(1)`, and `x`/`v` become `mLabel`/`mLabelText`.

The imports need to change to the matching packages.

This isn't isolated. Other screens use the same dialog type through its builder, with fields like `builder.a.f` and `builder.a.g`. Those move to `AlertDialog.Builder` with `P.mMessage`, `P.mPositiveButtonText` and `builder.create()`. The Glide calls and the pager adapter base class get the same treatment. Anything still importing the old short names has to be swept too, or the build breaks. I still need to confirm that the HUD's dialog really exposes `mLabel` and `mLabelText` as accessible fields under those names.

For checks I'd pin down the following. After `showprogress`, the dialog is showing, is not cancelable, has label "Please wait" and has dim 0.5f, with `mFinished` false. After `hideprogress`, `mFinished` is true and the dialog is dismissed. Calling `hideprogress` before any show does nothing and throws nothing. The existing try block around the hide path stays as it is.